When the remote config has an "ads" entry that includes an interstitial id but no "active" key at all, the menu should not show an interstitial on button click. Only an explicit, truthy activation flag should enable the ads, so incomplete configurations stay quiet instead of triggering ads.

The existing test already checks that no interstitial appears for button2, for an "ads" map whose "active" is "no", and for a child that is not a map. The case it misses is an "ads" map that holds "inter" but lacks "active" entirely. The menu's handling of that case still needs a look. It probably reads the "active" value without guarding against its absence, which could fail or be treated loosely and let the interstitial show. I want a missing key to count as inactive, the same as "no". That is more predictable than inferring activation from the mere presence of an interstitial id.

The fix belongs in the menu's config parsing, in another file. There, an absent "active" key should fall through to the inactive branch. The test gets a third click with Map.of("ads", Map.of("inter", "inter-id")) on R.id.button, placed after ShadowLog.clear(). The shared assertion then checks that shownInterstitials() stays empty. I also rename the test so its name covers this case.